Player2, the panel that scrolls its layers to follow the selected item, still uses the old names for the game's shared pieces. It overrides render instead of the per-frame tick, reads flags and screens from state instead of world, looks up the current stage by id, and expects the selected item to be a ListPanel. Now that the shared screen and widget model has been unified, it should work against that model, like CameraTracker does, so that debug drawing, load-gated scrolling and action forwarding keep working.

Right now Player2's per-frame override is called render, and it calls super.render. It reads the debug flag and the current screen from GameMain's state field. It gets the active screen's resource through Engine.getStage(state.screens.current), so current is treated as an id. handleAction casts the selected item to ListPanel and calls its handleAction. CameraTracker already does the same job under tick, world.flags and world.screens.current.resource, and Context2 now carries the resource directly. So Player2 is the one left on the old names, and it probably no longer lines up with its base class or with GameMain.

I'll rename the override to tick and call super.tick with the same arguments. I'll switch the flag checks to world.flags and read the resource straight from world.screens.current instead of going through a stage lookup. In handleAction I'll type the selected item as Drawable2 and forward to its onEvent, so any kind of widget can be selected and not just a ListPanel. I could have wrapped each old call in a small adapter, but that would keep two vocabularies alive when the rest of the code has already moved to one.

The logic stays the same. The null check on resource still guards isLoaded, and scrolling still only happens when the offset is nonzero and the resource is loaded or debug is on. I still need to check that GameUtils.getSelected returns something usable as a Drawable2, and that Actor2 declares tick. A test should show three things: with debug flag 2 set, the panel draws its debug overlay and scrolls even before the resource has loaded; without the flag, it does not scroll until the resource is loaded; and an action reaches the selected item's onEvent.